In the full-screen movie player, the subtitles stop working near the end of a film. The last lines of the subtitle list are never shown during normal playback. Seeking into them, for example dragging back to one of the last two sentences, leaves the subtitle area without the right line. The player should show every sentence of the list in time, including the final ones, and should find the right pair after a seek anywhere in the film. It must not fail when fewer than two sentences remain to show.

After a seek, `seekToSubtitle` looks for the sentence under the new position. Its loop runs only while `i < mMediaSentenceList.size()-2`, because each branch reads one or two entries past `i`. So a position inside either of the last two sentences never matches, and `currentSubtitle` keeps whatever it had before. During playback, the advance step shifts the window only while `mCurrentSubtitle+1 < mMediaSentenceList.size()-1`. That stops the queue before the final sentence is appended, so the last lines never reach the screen. The check `currentSubtitle.get(1)` also assumes the window always holds two entries.

I'd rather not pad the list or add special cases for the tail. Instead I'll let the loop cover every index and build the window with `subList` clamped by `Math.min(..., size())`. Near the end, the window then holds one sentence instead of reaching past the end of the list. The gap branch needs an `i+1 < size()` guard, because it compares against the next sentence's start. In the advance step, the window shifts whenever it holds more than one entry. A new sentence is appended only while `mCurrentSubtitle+1` is still inside the list. The end-of-line test treats a one-entry window as having no second line to wait for. These guards are needed now that the window can shrink to one entry at the end.

For edge cases, a position in the gap before the last sentence should yield a one-entry window. A position inside the very last sentence should do the same. The test should play through to the final two sentences, checking both the English and Chinese lines. It should then seek back into the tail, fire the seek-complete callback, and check that the right sentence shows again. The saved resume position that the test checks afterwards probably follows that last seek, so its expected value needs a look too.